Tapping a view by id or text sometimes clicks things a person could never tap. The lookup only checks whether a view is present and on the current pager page, so a view with no size, or one scrolled or clipped out of its parent's bounds, still gets clicked. That makes scripted runs pass where a real user would be stuck. A tap should only land on a view the phone actually shows, and the list should scroll as a user would to bring it into sight. A view that exists but is hidden should be reported as "not shown", and the screen dump should mark such views.

Today the tap routine looks in the topmost window with `find`, and if nothing matches it calls `scroll` in one direction, then the other, for up to 100 tries. `find` accepts any view that passes `onScreen` and matches the id, the text of a `TextView`, or the current row of a `NumberPicker`. Once a match is found the loop stops. After that a text, or an `ImageView` that takes no tap, is walked up to the nearest clickable parent, the enabled check runs, and `performClick` fires.

The trouble is that "present in the tree" is not the same as "visible". A row below the fold of a scrolling list is already laid out, so `find` returns it on the first try. The loop never scrolls, and the click goes to something the user cannot see. A view with zero width or height, or one pushed outside a parent that clips it, is clicked the same way. `onScreen` only handles the pager case: whether a page lies within the `ViewPager`'s current item.

I want a visibility test that works like Android's drawing clip. Start with the view's own bounds. Walk up the parents and move the rectangle by `getX`/`getY` minus the parent's scroll. For a `ViewPager`, use the current item times width plus page margin, as `onScreen` already does. Then cut the rectangle to the parent's bounds when that parent is clipped, which depends on its own parent's `getClipChildren`; the root always clips. Also cut it to the padding box when the parent has `getClipToPadding`. If any cut leaves nothing, or the final rectangle is empty, the view is not shown. `RectF.intersect` changes the rectangle in place and returns false when the overlap is empty, so one rectangle carries through the whole walk.

`find` gains a flag. When it is set, a match counts only if both the view and the view the tap would really land on are shown. That clickable-parent walk therefore has to become a small helper, so `find` and the tap path share it. Otherwise a visible label inside a clipped row could pass. With the flag set inside the loop, a hidden match no longer stops it early, and scrolling goes on until the view comes into sight. After the loop, if nothing shown was found, I search again without the flag. That tells "not on screen" apart from the new message ": not shown", and in that case no click happens. I keep the enabled check as it is and print the not-shown message before it. The screen dump should add "(not shown)" after such views, so a script writer can see why a tap was refused.

Edge cases: a view that starts inside a pager page but off the current item has to agree with `onScreen`, so I reuse the same page-offset formula. Zero-area views must fail even when they have no clipping parent, which is why there is a final `isEmpty` check. Note that a view fully hidden behind a sibling, rather than clipped, still counts as shown. That is a known limit of this approach. Wheels are still found through `wheelOf` on whatever view is returned.

Tests should cover several cases. A button below the fold of a scroll view should get scrolled to and then clicked. A zero-size view should print ": not shown" and receive no click. A child cut off by a parent with clip-to-padding should be refused. A view on a non-current pager page should stay out of reach. The dump should mark the hidden views and leave the others unmarked.